Several ESC/POS inputs print wrongly. A single byte of text after the last command is silently dropped. A line spacing value of 128 or more reaches the printer as a negative number. Selecting an international character set applies a value from the wrong table. The page-mode buffer can come out longer than the text actually buffered. Each of these should print exactly what the host sent.

Each of these is a small slip in EscPos. After the command loop, trailing text is buffered only when comPos < data.length - 1, so exactly one leftover byte, such as a lone character, is never written to the printer buffer. The guard has to be comPos < data.length. The line-spacing handler passes data[1] straight to setLineSpace. Java bytes are signed, so values from 0x80 up go through as negatives, and masking with 0xff fixes that. In the character-set handler, the index is checked against escPosCountriesCharSetStrings, including its non-empty entry, but mcharset is read from escPosCharSetStrings. That is a different table, so the lookup moves to the countries table the check already uses.

In page mode, printPageBuf is always sized printY * printX, even when printerBuffer is shorter. The bytes past the copied text then stay zero and probably go out as blank data. I prefer capping the allocation at the smaller of the two sizes over adding trimming later: the existing copy then fills the array exactly. Tests should drive EscPosCommandExe and check the logged printer calls for each case. These are a single trailing byte, spacing above 127, an international charset selection, and page-mode text shorter than the page area.